The asset analysis page cannot be reached. Opening the "/analysis/assets" route or page id 103 does nothing, because the router has that page commented out. Users should be able to open it again and see their account's total assets and gains loaded from the server.

Today the router registers "/holding/percent/list" and page id 187 for HoldingPercentListPage. The import of AnalysePage and its two mappings, "/analysis/assets" and "103", are commented out. Any navigation to that route or id therefore finds nothing. The page was probably disabled because it no longer compiled. AnalyseHeader uses R2 resource references and the old chart listener field names. AnalysePage calls getAnalyseInfo, getAnalyseMonthGain and getAnalyseProfit on the config API, which probably no longer match the API.

I will fix those call sites to use fetchAssetInfo, fetchMonthlyProfit and fetchTopProfit, R, touchListener and valueListener. Then the router change is only to restore the import and the two put calls, keeping the original route string and id 103 so existing links work. I am not adding a new route. A Robolectric test should open page id 103 against a mock server that answers "/data/assets/info". It should assert that the formatted total "54,321.09" appears, which shows the routing, the renamed request and the header layout all work.